Removing an account from the manage-accounts screen can crash the app or leave the UI inconsistent. The removal completion callback may fire off the main thread, yet it dismisses the progress dialog and updates checkboxes and the account list. All of that UI work must happen on the UI thread.

In ManageAccountsActivity, the anonymous callback's onComplete currently calls safeDismissProgressDialog, markAccountRemoved, revertCheckBox.run() and runAccountRemovalOnUiThread directly, on whatever thread invoked it. The removal is probably asynchronous, so onComplete likely arrives on a background thread. Dismissing a dialog or touching a checkbox view from there can throw a wrong-thread exception or misbehave. Judging by its name, runAccountRemovalOnUiThread probably switches threads itself, but the three calls before it do not.

I'll wrap the whole body in runOnUiThread so all four steps run in their current order on the main thread. I don't want to hop threads for each call separately, because that could reorder them. If the callback already happens to run on the UI thread, runOnUiThread executes at once, so nothing changes in that case. The other callbacks on this listener, such as the error path, still need a look for the same problem. A test should fire onComplete from a background thread and check that the dialog is dismissed, the account is marked removed and the checkbox is reverted, all without a thread exception.